The CODABAR length helper in DecodeManager calls its symbol-position parameter "iteration", even though the Javadoc describes it as the index of the current symbol. The name misleads anyone reading which result gets discarded. Make the name match its meaning, with no change in behaviour.

Today adjustCodabarCount takes a count, an int named iteration, and a length. When no configured CODABAR length makes the symbol decodable, it decrements the count and passes iteration to DiscardResult. The Javadoc calls that argument the "Index of the current symbol". The name "iteration" suggests a loop counter, not the position of the result being thrown away. That is confusing when checking that the right entry is discarded.

I'll rename the parameter to symIndex in the signature, the @param tag and the DiscardResult call. The other option is to keep the name and reword the doc, but the name itself is the misleading part. Because Java passes arguments by position, callers need no change. The logic stays the same, so no new test is needed. Existing decode tests should pass unchanged.